ApiRequester still depends on an older set of types: a custom system exception, a project-local JSON object, a ParamMap parameter type, a util empty-map helper and non-generic response envelopes. The rest of the api package is moving to the Retrofit and kotlinx.serialization types, with generic BaseResponse and PageResponse. ApiRequester should work with those same types so the package builds as one unit. HTTP error statuses from the network layer should still become ApiException with the server status code and the "系统接口…异常" message, and should not be reported as a generic connection failure.

Right now requestBase takes a ParamMap and returns a bare BaseResponse, and requestPage returns a bare PageResponse. EMPTY_DATA is a local JsonObject built from util.EmptyMap. Each request path has the same four-step mapping. An ApiException is rethrown as is. A SocketTimeoutException becomes ApiException(-1, "系统接口请求超时"). A SystemApiException becomes ApiException carrying its code, with a message built through ErrorFormatter.concat as "系统接口" plus the code plus "异常". Anything else becomes ApiException(-1, "后端接口连接异常").

The problem is that the sibling services in this package are moving to retrofit2.HttpException, kotlinx.serialization JsonObject and the generic envelopes BaseResponse<*> and PageResponse<*>. The response data those remote calls return is probably a kotlinx JsonObject, so a local JsonObject for EMPTY_DATA no longer matches the type callers compare against. The bigger concern is the exception. If the remote interface throws Retrofit's HttpException, the SystemApiException branch probably never matches. An HTTP error would then fall through to the Throwable catch and surface as -1 with "后端接口连接异常", and the real status code would be lost.

I will align ApiRequester with its siblings instead of adding a bridge. One alternative is to keep SystemApiException and wrap HttpException into it somewhere upstream. That adds a second exception type for the same thing, and the other services are moving to catch HttpException directly. So each catch switches to HttpException and reads the status with code(), which is a method on Retrofit's type rather than a property. The parameter type becomes Map<String, Any?>, which requestPage already uses. The return types become BaseResponse<*> and PageResponse<*>. EMPTY_DATA becomes a kotlinx JsonObject over emptyMap(), and the element type is inferred from the constructor. The message is still built through ErrorFormatter.concat, and the other branches stay exactly as they are.

Catch order matters. The SocketTimeoutException catch has to stay ahead of the Throwable catch, and ApiException has to stay first so business failures are not rewrapped. HttpException is unrelated to SocketTimeoutException, so putting it between them is fine. I also need to check every caller of requestBase that builds a ParamMap. They have to pass a plain map now, and anything that read the old JsonObject or non-generic envelope fields may need small adjustments. The questionnaireApi signatures behind ServiceLocator probably already take Map<String, Any?>, but I should confirm that.

A test should check four cases. A stubbed remote that throws an HttpException with a non-200 status should produce an ApiException with that same code and the "系统接口…异常" message, not -1. A SocketTimeoutException should still give -1 with "系统接口请求超时", and any other throwable should give -1 with "后端接口连接异常". An ApiException thrown inside the try should come out unchanged. It is also worth asserting that EMPTY_DATA is an empty kotlinx JsonObject, and that requestPage returns a successful page without emitting any point award.